The comments above the tests in our home-screen job tests open with short codes such as D3, S2, S4, M2, R4, Y1 and Y7. Nothing in the test suite explains what these codes mean, so readers have to guess, and the codes add noise to otherwise clear descriptions. Please drop the codes and keep each comment as a plain sentence about what the test checks. Test behaviour must not change. The same tidy-up may be needed in the other test files that use these codes, so the suite reads the same way throughout.

Each test in this class has a one-line comment, sometimes two, that says in plain words what the test shows: the tutorial runs through to its last page, the hub opens the privacy policy, the about dialog and "write a review" both go to the store page, recommending by SMS without an SMS app shows a toast, the notifications switch stops pushes from being shown, and so on. Most of these comments begin with one or more short tags, for example "D3:", "S2 and S4:", "S5 (salesforce texts):", "M2 and R4:" or "M3 and Y5 (logged in):". One comment also ends with a tag in brackets: "(M2)" after "a push is then not shown".

The problem is that these tags mean nothing inside the code. No enum, constant or lookup ties "S8" to a feature, and the test names and sentences already carry the meaning. Someone reading the file sees a bare code with no way to look it up, so the tags cost attention and tell them nothing. They also go out of date without any sign: if a test later covers more or less, nobody will know whether the tag still fits.

I could instead keep the codes and add a key that explains them. That would keep a second source of truth that has to match the tests, and the sentences already say what a key would say. Removing the tags is simpler and loses no meaning, so I will strip them and leave each description as it is, capitalising the first word now that it starts the sentence. Where a tag has a qualifier, such as "(salesforce texts)" on the SMS test or "(logged in)" on the token test, I need to check that the qualifier adds nothing the sentence lacks before I drop it. In the token test, "the login registers a salesforce-channel token" already says both things. In the SMS test, the mention of salesforce texts is only a hint at where the message comes from, and "gets the code's message" plus the assertion on error_no_sms_app covers it.

A few comments need more care. The notifications comment has a tag at the front and the "(M2)" at the end, so both go, and the sentence must still end cleanly at "not shown". The consultant's-pushes comment runs over two lines. Only the first line has the "M2 and R4:" prefix, and the second line, about the brochures, message and notifications list, stays as it is. The "Y7:" comment on the analytics test becomes "Crash reporting is set up…", with the capital moved onto the first real word.

This is comment-only work in this class. The @Test methods, their names, the information(...), settings() and AppFlow helpers, and every assertion stay the same. The wider tidy-up probably touches other test classes that use the same style of tag, so I should search the test sources for comments that start with a letter-and-digit code and treat them the same way. That way the suite does not end up half cleaned. I should also check that nothing parses these comments, such as a report script that greps for the codes, before I remove them everywhere.

No new test is needed, because behaviour does not change. The check is that the test class still compiles and every test in it passes with the same results as before. Reading the changed comments once more also confirms that no description lost meaning when its tag was removed.